Binding an ADItemView fails or binds the wrong views: cihv1 and ivBig are not set to their child views, the header and the big image, so the ad item cannot show its content. Each field should be bound to the child view with its id and the correct type.

Right now the ADItemView_ViewBinding constructor passes `source`, the whole item view, to `Utils.castView` for both `cihv1` and `ivBig`. As far as I can tell, `castView` only casts the view it is given. It does not look up a child by id. So `R.id.cihv_1` and `R.id.iv_big` are probably used only for the error text, and the root is what gets cast to `CommonItemHeaderView` and `RatioImageView`. That likely fails with a cast error, or binds the same root to both fields. CategoryItemView_ViewBinding has the same mistake for `rv1` and for the view-all button, so I'm fixing both binding classes together.

The fix is `Utils.findRequiredViewAsType`. It finds the child by id under `source`, casts it, and reports the field name if the child is missing or has the wrong type. For the click-only view-all button, `findRequiredView` is enough, since no typed field is needed. I'm not rewriting this as a hand-written `findViewById` plus cast, because the Utils helpers already give required-view checks and clear messages.

A test should inflate the ad item layout and bind it, then check that `cihv1` and `ivBig` are the distinct children with those ids and have the expected types. A second test should confirm that a layout missing one of the ids fails with a message naming the field.